The image pick and crop helpers are shaped around this add-image button alone. The crop result handler only delivers a string, and the pick callback object is itself the activity-result callback, so other screens cannot easily reuse them. I want these helpers usable from other call sites, probably with the crop result delivered as a URI. The add-image button must behave exactly as it does now and still pass a string to `onSelected`.

Right now `AddImageButton` registers `cropLauncher` with `CropResultHandler(1, 1, onSelected)`, which hands `onSelected` a String. On Android 14+ it picks through `PickVisualMedia`, and on older versions through `MatisseContract`. Both branches pass an `ImagePickCallback` instance straight in as the activity-result callback. I am reshaping those helpers in their own files. The crop handler's callback will probably receive the cropped result as a URI-like value instead of a String, and `ImagePickCallback` will expose an `invoke` method rather than being the callback type itself.

This call site therefore has to adapt. I wrap `onSelected` in a lambda that calls `toString()` on the crop result. For both pickers I pass `ImagePickCallback(...)::invoke`, and this is a method reference, not a new lambda. I prefer adapting here over adding an overload that keeps the String form, because one signature is easier to reuse. The crop launcher must still be registered before the pickers, since both pick callbacks receive it.

One thing still needs a look: whether the old handler gave `onSelected` exactly the same string that `toString()` of the new result produces. A URI string and a file path are not the same, and downstream code may depend on which one it gets. I should also confirm that `ImagePickCallback` still takes the String `onSelected` unchanged. A test should pick and crop an image on both SDK branches and pin down that `onSelected` gets the same string as before.